Enemy and projectile classes encode facing and attack directions as bare numbers laid out like a numeric keypad: 2 for up, 4 for left, 6 for right, 8 for down. They appear in switch cases, in assignments to `dir` and `nextattack`, and as the direction byte passed to `stage.hitcheck`. A reader has to know that layout to follow any of this, and a mistyped digit still compiles. Make these direction values readable by name across the enemy classes. Game behaviour must stay exactly the same: same movement, collision, attack hitboxes and sprite drawing.

Right now `BlackLan` picks its size, sprite and hitbox by switching on `dir` with the literals 2, 4, 6 and 8, plus the combined cases `2,8` and `4,6`. `BlackTech`, `BugEpsilon`, `Epsilon`, `Cellcore`, `Bromic`, `IPS` and `Flask` assign the same digits to `dir` and `nextattack`, pass them to `Benzene`, and cast them to byte for `stage.hitcheck`. Nothing in the code says that 4 means left. That meaning lives only in the keypad convention and in a few Japanese comments such as 右に攻撃.

I'm replacing each of these literals with the named constants TOP, LEFT, RIGHT and BOTTOM. They probably sit on the shared `meldaLix.Object` base so every subclass can use them unqualified. They have to keep the values 2, 4, 6 and 8 and be compile-time constants, for three reasons. They label switch cases. `BlackTech` still passes `dir-3` to `BlackLan`, which depends on 4 and 6 mapping to the diagonal cases 1 and 3. And `hitcheck` still takes a byte, so `(byte)BOTTOM` has to mean the same as `(byte)8`. I considered an enum, but it would break that arithmetic and the byte parameter, and it would mean changing `hitcheck` and every caller at once. Named ints keep the change purely textual.

`BlackLan`'s cases 1 and 3 are the diagonal slashes, and I'm leaving them as numeric literals because there are no names for them. That means `BlackLan` ends up mixing named and numeric cases, which is a little uneven but does no harm. I also need to check that no subclass already declares a field or local called LEFT, RIGHT, TOP or BOTTOM that would shadow the inherited ones. Beyond the classes listed here, other files probably use the same digits and should be converted in the same pass. The `hitcheck` implementation itself still needs a look, to confirm that it compares against these same values.

Since behaviour must not change, a test should pin down the mapping: LEFT is 4, RIGHT is 6, TOP is 2 and BOTTOM is 8. A quick check that a `BlackLan` built with each direction still gets the same WIDTH, HEIGHT and attack rectangle would catch a swapped name.